Position-only item click handling does not cover share clicks. A listener that wants to react to a tap on a share item cannot do so through the common click callback. Share clicks should reach the listener through `onItemClick` the same way the hospital, meal, nurse, project and task selections already do.

OnItemClickListener, an extension of HolderPresenter, has a default `onItemClick(int position)`. It fans the position out to a fixed set of empty default hooks: onItemSelected, toggleHospital, chooseMeal, onFlowItemClick, onNurClick, onNurSelected, openProjectDetail, onHospitalSelected and openTaskDetail. Share has no hook in that set. A stray `default void onShareClick(int position)` currently sits at the end of FilterPopupWindow, after the nested OnHospitalSelectListener interface. It belongs to no interface on the click path, so nothing ever routes a click to it.

I'll delete that misplaced default and declare `onShareClick` as an empty default on OnItemClickListener. Then `onItemClick` calls it last, after openTaskDetail. This follows the existing pattern: implementers override only the hook they need, and the others stay no-ops.

I still need to check for callers or implementers that referred to the old placement. A test should confirm two things. First, an implementation that overrides only `onShareClick` receives the exact position. Second, the existing hooks still fire.